During a call, the user's own chat messages show up in the call's chat view and reach the anchor. When the anchor writes back in the call's channel, nothing appears on the user's side, so the in-call chat only works one way. Messages sent to the call's channel should show up in the same chat view, next to what the user has sent. This matters because the anchor needs to be able to reply.

Right now ChatRoomServiceImpl joins a channel by calling client.createChannel(channel, null) and caching the result in the channels map. Since null is passed as the listener, the RTM SDK has nowhere to deliver channel messages, and they are dropped. The fix is to build one RtmChannelListener for the service and pass it when each channel is created. In onMessageReceived it parses the RtmMessage with MessageUtils.parseMessage, drops anything that fails to parse, sets channel_id from fromMember.channelId, and passes the message to MsgServiceObserverImpl.notifyReceiveMessage. I could instead give ChatRoomService its own per-channel callback API. Going through the IM's existing receive observers means the UI consumes channel messages the same way it already consumes peer messages, and it needs no new interface.

Because every joined channel feeds the same observers, consumers have to filter on channel_id. CallPresenter will register an observer in joinChatRoom that forwards only messages whose channel_id matches its channel to view.onReceiveChannelMsg, and it will unregister that observer in onDetach so nothing leaks. Channels are cached with getOrPut, so a rejoin reuses the channel that already has the listener. The test should have the anchor say something in the call's channel and then check that the text appears as the last item in the call's chat view, after the user's own message.